FilterContent declares its modifier and content slot with opaque types, r1.j and l1.d_2. From its signature a reader cannot tell that these are a Compose Modifier and a composable lambda. The sibling lambda classes are moving to readable Compose type names. This class should follow so the recomposition wrappers read consistently and are easier to maintain.

FilterContent is a Lambda2 that captures the arguments of a TipDialog.showTipDialog call. It forces bit 0 on in changed with | 1, passes the result through androidx.compose.runtime.e4_2.j, and passes defaults through untouched. It then calls showTipDialog positionally with the captured fields plus the composer. Today the modifier field and constructor parameter are typed r1.j, and the content field, constructor parameter and local in invoke are typed l1.d_2. I am retyping them to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, matching what ToggleContent, FlatButtonLambda, ButtonContentLambda and ComposableContentLambda are being moved to.

This is a pure type rename. Argument order, the changed-bit mixing and the defaults forwarding stay the same. I leave i0.f_2 and e4_2 alone because I am only confident about these two types. The risk is compile-level, not behavioural. I still need to check that showTipDialog's parameters, and every place that constructs FilterContent, accept the new names. If they still expect the old types, they have to change together with this class. A test should show that invoke passes the same modifier and content instances through, along with changed | 1 and the unchanged defaults.